Finishing every level of a chapter difficulty gives the player nothing beyond the existing boxes. We want each chapter difficulty to offer a one-time reward for full completion, such as crystals, gold or a theme. The claimed state must be remembered for the logged-in user, so the reward cannot be claimed twice and survives a restart.

Today ChapterDifficulty holds only its box list, its difficultyType, the level list and haveAnswerCount, the last two of which init computes. Nothing describes a completion reward, and the user record has no idea which difficulties have already paid out. I'm adding a rewardList of RewardItem, probably filled by Gson from the chapter data like boxList. I'm also adding a rewarded flag, which init reads through LoginUserManager.isChapterRewarded(chapterId, String.valueOf(difficultyType)). Keeping the persisted state on User as "chapterId_difficulty" strings is better than storing a flag in chapter data, because chapter data is static game content and the claim belongs to the user.

There are edge cases. rewardList can be null when the JSON omits it, so callers must check for that. LoginUserManager.isChapterRewarded calls real without a null check, so init would fail if no user is loaded, and that still needs a look. markChapterReward appends without checking for duplicates, so the caller should check isRewarded first. setRewarded lets the UI update the flag after claiming. Tests should cover a round trip: mark a difficulty, reload, see it claimed, and see a different difficulty of the same chapter still unclaimed.